Tapping a banner on the creator dashboard does nothing right now. The click handler is empty. Tapping a banner should open the Create New Opportunity screen for that banner's campaign, so creators can go straight from a promoted campaign to building an opportunity for it.

In CreatorDashboardActivity, onBannerClick(BannerData) has an empty body, so the tap is delivered and then ignored. The fix is to build an explicit Intent to CreateNewOpportunityActivity and call startActivity. The screen needs context about the campaign, so I pass the banner's id, start date and end date as extras. I don't route through a shared helper like DialogUtils.launchActivity, because that only takes a class and carries no data. The opportunity details listener also sends a "campaign_id" extra, as an int that falls back to 0. I probably want the banner path to agree with that on type.

The key names "campaign_id", "campaign_start_date" and "campaign_end_date" have to match what CreateNewOpportunityActivity reads. I still need to check its intent handling and confirm that getId() returns a type compatible with how the activity reads it. The handler dereferences data, so it assumes the adapter never passes null. A test should click a banner and assert that the started intent targets CreateNewOpportunityActivity and carries the three extras with the banner's values.